In the path breadcrumb of the load-bottom fragment, the click handler captures the loop index and the split directory array under opaque names, `ii` and `dd`. Readers cannot tell what they hold without tracing the loop. They should have descriptive names, and the behaviour must stay exactly the same.

Right now the loop over the split path parts copies the index into a final `ii` and the array into a final `dd`. The anonymous click listener needs these finals because it cannot capture the non-final loop variables. Inside the listener, it joins `dd[0]` through `dd[ii]`, each followed by "/", and returns early if the result equals `currPath`. The names say nothing about their roles. I am renaming them to `clickedIndex` and `dirParts`, the same kind of cleanup going on elsewhere (`ww`/`fov` becoming fade tick counters, `s1` becoming `zeros`).

This is a pure rename, so the condition `j <= clickedIndex` and the concatenation stay exactly as they are. The comment's example still holds: clicking "sdcard" yields "/sdcard/". I keep the final copies rather than making the loop variables final, because `i` changes each iteration. Nothing else depends on these locals. A test of breadcrumb clicks should give the same paths as before.